PostFragment carries small bits of clutter: a dialog is assigned to a single-use local only to be shown, one property ends in a stray semicolon, and the LoginSuccessEvent handler names its parameter eventAli. The file should read cleanly without any change in behaviour.

In PostFragment's report branch I set editEntity and then build a ReportDetailCustomDialog in a typed local whose only use is the next line's show(fragmentManager!!, ""). I can construct and show it in one expression. The order stays the same, and editEntity is still assigned before the dialog appears. The isLogin declaration has a trailing semicolon, which Kotlin doesn't need. The LoginSuccessEvent subscriber names its parameter eventAli, which is misleading because the event is not the Ali one. Renaming it to event costs nothing; the @Subscribe annotation and the thread mode are untouched, so EventBus delivery is unaffected.

I'm deliberately not doing broader restructuring, such as removing the fragmentManager!! assertion, because that could change behaviour. HomeFragment has the same misnamed handler and similar single-use locals, so I'll tidy those alongside. No new tests are needed, but an existing check that a LoginSuccessEvent still updates isLogin would confirm the rename is harmless.